The destination detail screen shows a place's phone number, website and additional information, but none of these can be tapped. A favourite also cannot be edited from this screen. Users have to copy a number or link by hand, and they must leave the screen to rename a place or change its type. The screen should work like the charging-station detail screen. Tapping a phone number should open the dialer, tapping a web address should open the browser, and tapping the additional-info entry should open the existing additional-information page. Editing a favourite should open the existing place edit dialog for that place.

FragmentDestinationDetail loads the POI record and its phone numbers through the loader callbacks and shows them. It has no click handling for any of these entries, and unregisterAllListeners is empty. Everything the screen needs already exists elsewhere. CSAddtionalInfoActivity takes its text in an "addInfo" extra. DialogPoiEdit takes the place id as a long "poi_orig" argument, which is the same key ActivityPoiEdit and the new destinations test use. What is missing is the wiring from this fragment's views to those targets.

I am adding three small private static nested listener classes rather than anonymous inner classes. FragmentChargingDetail is getting the same kind of classes, one that starts an intent action with a parsed Uri and one that opens the additional-info activity, so the two detail screens stay alike. Each class holds only the fragment and the values it needs, and the fragment reference is explicit. The first class takes an action and a data string, so one type covers both dialing and browsing. The second builds the CSAddtionalInfoActivity intent. The third creates a DialogPoiEdit, sets "poi_orig" to the record's id, and shows it through the activity's framework fragment manager under the tag "edit_poi", matching ActivityPoiEdit. That choice follows from DialogPoiEdit being shown with getFragmentManager() there, not from the support library this fragment otherwise uses.

There are some edge cases. getActivity() can be null if a click arrives after the fragment is detached, and the additional-info and edit listeners both depend on it. Uri.parse rejects a null string, so the binding code should only attach the dial or browse listener when a number or address is actually present. Phone numbers probably need a "tel:" prefix and web addresses a scheme before they are parsed. A device with no app for the action would raise ActivityNotFoundException. The edit listener only makes sense for a record that is stored and has an id. I still need to check the view-binding part of this fragment and attach these listeners to the right views there.

A test should open a destination's detail screen and pin down three things. Tapping the phone entry starts an intent with the dial action and the expected tel Uri. Tapping additional info starts CSAddtionalInfoActivity with the right "addInfo" text. Tapping edit on a favourite shows the edit dialog, and its "poi_orig" argument equals the record's id.